In MainTabClickListener's tab-switch code, the fragment transaction local is called `localu`, which says nothing about what it holds. Give it a descriptive name so the hide/add/show/commit sequence reads clearly, as part of the wider effort to replace unclear names across the app. Behaviour must not change.

When the clicked position differs from `mainActivity.menuState`, the listener opens a FragmentTransaction from the support fragment manager. It hides the fragment for the current menu state and adds the target fragment to container 2131230734 only when `isAdded()` is false. It then shows that fragment and commits. The local holding the transaction is named `localu`, an unclear name that hides the fact that all four calls share one transaction. Renaming it to `transaction` makes that plain. This is a pure local rename with the same type, so nothing outside the method depends on it.

I'm not touching the magic container id, the repeated `fragments.get(...)` casts, or the switch over positions. Those could be cleaned up too, but that goes beyond a rename and risks changing behaviour. The same renaming is happening elsewhere, for example `paraml` becoming `fragmentManager` and `access$000` becoming `openMenuOnUiThread`. A test should confirm that switching tabs still hides the old fragment, adds the new one only once, and shows it.